On the appointment registration screen, three things carry stale or wrong data into the next step. Changing or clearing the department leaves the previously chosen doctor attached to the order. Picking a different person to register for does not update the person's name and ID card used for the booking. The price sent onward is not the computed total amount. The order should always reflect the current selections and the real total.

In the activity-result handling, picking a department resets showDoctor and showDoctorString, and the clearing case also resets departmentName and data_list. Neither touches mDepartmentDoctorBean, yet that bean is what gets put into the intent as "doctor". So the screen looks blank while the old doctor object still rides along with the order. The fix is to set mDepartmentDoctorBean to null in both places, next to the other doctor resets. I won't add a null check at submission; the caller probably handles a missing doctor already, and that still needs a look.

When a RelationPersonBean comes back, only mRelationPersonBean, fid and personList are filled. personName and personID keep whatever they held before, so the booking can go out under the wrong person. I'll assign them from user_name and identity_card. The submit intent currently passes pay as "price". The amount that should go onward is mTotal_Amount, so that is what I'll send. I still need to confirm mTotal_Amount is set before submit can run. A test should change department after choosing a doctor and check that "doctor" is null. It should switch persons and check the new name and ID are sent. It should also check that "price" equals the total.